The Add Friends screen has two faults in how it tracks ticked contacts.

First, if I type into the search box and then clear it, every contact shows again. Sharing after that, though, invites only what the search had left. Clearing the search should put both the list and the ticks back to how they were when the contacts first loaded.

Second, a friend saved twice in the address book should appear as two rows. If I untick both rows after select-all, the screen must not fail. It should then invite only the contacts that are still ticked.

When the search text becomes empty, the TextWatcher in AddFriends clears SearchContacList and binds a new adapter to mContactList. It leaves EmailList, ContactList and NameListcontact as the search last left them. Those tick lists are what sharing reads, so sharing sends too few invitations. I want the empty-search branch to rebuild all four lists from NameList, map and NumbersList, the way loading does. Each row should be ticked or not according to StatusCheck. Rebinding alone is not enough, because mContactList itself may hold stale rows.

The duplicate-contact problem has two causes. In doInBackground the row loop runs to map.size(). map is keyed by name, so two entries with the same name probably collapse to one key, the loop stops early, and a row goes missing. Looping to NameList.size() lists every entry. The second cause is in unticking. The current code does indexOf and then remove(index). Select-all puts a value shared by two rows into the tick lists only once. So the second untick gets -1 from indexOf and remove(-1) throws. I could guard the index, but remove(Object) already removes the first occurrence and does nothing when the value is absent, which is exactly what I want. I'm assuming these lists are lists of strings, so the call resolves to remove(Object); that still needs a look. Separately, the JSONException catch in the invitation task should set errorMessage to "false" rather than return whatever it held.

The load path fills the tick lists from the same loop, so both places must agree on NameList.size() as the bound. The rebuilt rows get String.valueOf(i) ids as on load, which keeps positions consistent.

For tests, one case types "co", clears the search, and checks that the adapter has 2 rows. It then shares and expects 2 invitations. The other case needs a second Ben Carter in the test contacts provider. It gets at the db field of ScreensOpenTest.Contacts by reflection and inserts a phone row and an email row. The test expects 3 rows and toggles ivAll twice, off and then on. It unticks rows 0 and 2 and shares, expecting only cora@example.com in EXTRA_EMAIL. It also expects a single invitation, for 5550100103. That pins down both the missing-row bound and the no-crash untick behaviour.